Several click branches in ActionClickListener5 open a database through TableDbHelper and try to read a row by name with a parameterized SELECT. Today those reads are issued with execSQL, which Android's SQLiteDatabase rejects for statements that return rows, so these branches throw instead of performing the read. The lookups against the four tables (in euwfnfqegdvosojtu.db, jdyljvlugiaiqmnvj.db, npzpnwbhwuymyzglbnpjthx.db and jkysiavkoothqmhmvemk.db) should actually run as queries. They should not crash, and they should not leave open resources behind before the database and helper are closed.

In four branches the code builds a TableDbHelper with a database file name, gets a writable SQLiteDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. The database and helper are then closed in a finally block. execSQL is meant for statements that return no data. A SELECT passed to it is not a supported use and can fail at runtime. So the intended read never completes, and the exception propagates out of the click handler after the finally block runs.

The direct fix is to issue each statement through rawQuery, passing the same SQL and the same selection-argument array. rawQuery returns a Cursor, and nothing in these branches uses the returned rows. The operation only needs to happen. I'll close the cursor immediately by chaining close() onto the call. That keeps each branch to one statement and releases the cursor before the existing finally closes the database and helper. I could instead have switched to query() with separate table and selection arguments, but rawQuery keeps the SQL text byte-for-byte identical, which makes the change minimal. Using execSQL with a non-SELECT workaround would change the meaning of the statement, so I rule that out.

Some edge cases hold up. If the table does not exist, rawQuery will throw just as before, and the finally block still closes the database and helper. Chaining close() means the cursor cannot leak on success. The bind arrays are already String[], which matches rawQuery's signature, so nothing else in the call needs to change. The other branches of this listener probably use execSQL for real writes, and those should stay as they are. Only the four SELECT-through-execSQL sites change. I should still grep the rest of the project for the same pattern in sibling listeners, because this call shape looks likely to be repeated elsewhere.

A test should click each affected action and assert that no exception escapes. Where practical, it should also verify that a SELECT statement against the named table and file was executed with the given argument and that the cursor was closed before the database. A further check should confirm the helper and database are still closed when the query fails, for example when the table is missing.